We can read received CFDI 4.0, Pagos 2.0 and Retenciones 2.0 documents, but we cannot produce the SAT cadena original for them or check their seal. That leaves us unable to seal an invoice we issue, or to confirm that a received one's Sello matches its contents and certificate. We need the cadena original for a comprobante (including its payment complement), for its TimbreFiscalDigital and for a retention, built with the SAT stylesheets the program keeps in its run folder. Sealing must round-trip and verify, and any edit to a sealed document must make verification fail.

Today the test class only checks that CfdiXml reads documents back: a CFDI 4.0, a payment, a nómina, and a Retenciones 2.0 with its version check. Nothing in it builds a cadena original or touches a seal. The retention sample lives as a local string inside readsAReceivedRetenciones20AndRefusesOtherVersions. I want the same document for a cadena test, so I'm lifting it into a class-level constant, RETENCIONES_20. The existing test reads that constant, so its assertions and version-refusal checks stay as they are.

The cadena original is defined by the SAT XSLT files, and the program already keeps them under data/global/xslt/ in its run folder. I'd rather transform with those exact stylesheets than hand-write a concatenation in Java. A hand-built version would drift from the rules on attribute order, optional fields and whitespace. So CfdiXml needs to be told where the stylesheets are. The tests point it at 001_belnovio/data/global/xslt/ through setBaseDir before building any cadena. This probably assumes the tests run from the repository root, and that needs a look in the build setup.

For CFDI 4.0, the test should pin the full expected cadena, not just a prefix. That way field order, the concept block and both tax blocks are all covered. The main edge case is whitespace. The stylesheet's normalize-space collapses runs of spaces and tabs and trims the ends. So I feed a Descripcion of " Cigarros   de\thoja " and expect "Cigarros de hoja" in the cadena. That proves the transform runs over the real XML and not some pre-cleaned value.

The test then seals the comprobante. It signs the cadena with SHA-256 using the test CSD key from CertificateUtilsTest.CSD and stores the encoded certificate beside it. Next it writes the comprobante to a temp file and checks that the cadena taken from the file equals the one taken from the object. That guards against the writer and the in-memory path disagreeing. It reads the file back, parses the embedded certificate and verifies the Sello over a fresh cadena, which must pass. Finally it changes Total to 1161.00 and verifies again, which must fail. That pins the seal to the document's contents.

The second test covers the other three stylesheets. The payment comprobante needs one adjustment: the pago20 namespace is declared on the root, as the program issues it. The complement's own writer probably declares none, and the XSLT matches by namespace. The expected cadena runs through the Pagos 2.0 totals, the payment and its related document. It includes none of the payment's own tax lines. The TimbreFiscalDigital gets its own cadena in the 1.1 form, taken from the payment's complement. The retention cadena is built from RETENCIONES_20 read back through readRetenciones. It covers emisor, nacional receptor, periodo, totals and the withheld-tax line.

Beyond the tests, CfdiXml has to gain the base-dir setting and the cadena builders for object, file, TFD and retention. It also needs a way to write a comprobante to a temp file. CertificateUtils needs SHA-256 sign and verify, plus certificate encode and parse. Whether each of these already exists still needs checking. The imports for assertFalse, File and X509Certificate come in for the new assertions.